In the employee request receipt, the two text callbacks this cart screen gives to the cart view model do not trigger the basket actions they should. Picking a shop good from the catalogue or adding a custom service should change the basket and be saved with the receipt.

This composable builds two remembered callbacks, `valueCallback3` and `valueCallback4`. Each is a `StringEventEmitter` over `cartViewModel`, created with mode 0 and mode 1. They are rebuilt only when `changedInstance(cartViewModel)` reports a change or nothing is remembered yet. The emitter probably picks which view model handler receives the string from its mode. If so, modes 0 and 1 most likely send these callbacks to the wrong handlers, so catalogue and basket edits never reach the receipt. The cure is to keep the emitter and the remember pattern and pass the modes that route to the basket's handlers. Here those are 4 and 5. A new callback class would duplicate dispatch the emitter already does.

I still need to confirm that modes 4 and 5 exist in the emitter's dispatch and map to the intended actions. Other call sites may still rely on modes 0 and 1, so I leave those modes alone. A test should open a request with a shop and add a good from the catalogue. It should then add a custom service and check that the total updates. On sending, the saved receipt items should contain both.